The number request dialog, reached from "buy a number" when nothing matches, lets a user pick a number type and type a note and comments, but the only button is Cancel. Nothing can actually be sent, so the form is a dead end. It should be possible to submit the request with the chosen type and the typed text, see that it is in progress, and be told when it has gone. The dialog should then only be closable.

Today `NumberRequestViewContent` draws the type picker and two text fields for `description` and `notes`, then a single `TextButton` that calls `onDismiss` with the cancel label. Its KDoc says it draws no submit button at all. The send step now exists as `submitNumberRequest`, with `NumberRequestSubmitButton` for the button's look. That button shows "processing" beside a small spinner while the flag is on, so the dialog only has to wire them in.

The request takes one comments string, so I join the description and the notes with a newline and drop whichever is blank. Joining both fields blindly would leave a stray line when one is empty. I pass `requestType` as the country code and `country.orEmpty()` as the fallback name. City and area code go as empty strings because this view has no fields for them, and the file id goes as null. The `submitting` state doubles as the guard, since the helper ignores a tap while it is true. I also need `thankYou`, `toaster`, `context` and `scope` in scope; I still need to check which of these the function already holds. On success `thankYou` flips: the submit button disappears and Cancel reads OK, so the dialog just closes. A failure leaves the button so the user can retry. I update the file comment and the KDoc to match.

A test should walk More, then buy a number, choose United States and search a number that isn't offered. It should open the request, fill the note and comments, tap submit, and wait for the request-sent message.